Page touch tests have a separate hit-test case that also asserts the dock sits under a point near the bottom, based on a layout detail stated only in a comment. The page touch tests should cover the page under the point and the drag-and-fling behaviour, without depending on where the dock is.

Today the class has two tests. hitTestFindsThePageUnderAPoint checks that getComponentAt(360, 600) returns the first page, then asserts that the dock is at (360, 1200), on the strength of a comment saying the dock fills the bottom 302 rows. That second check ties a touch test to the dock's size and the screen height, which is probably not what it is meant to guard. The separate dragMovesThePageFrameAndFlingSettlesOnTheNextPage test then fetches the paged view again and runs the drag.

I'll fold them into one test and drop the dock assertion. The page check stays, as a precondition just before the first touch: the drag only means something if a point on the screen really resolves to page 0. The new name, dragOnThePageUnderAPointMovesThePageFrameAndFlingSettlesOnTheNextPage, says this. The near-top-edge touch at y 100, which catches a doubly flipped pick ray, stays as it is. Whether the dock's position needs its own test elsewhere still needs a look.